In QaMessageActivity, the field that holds the tab fragments is named `fragments3`. The name is unclear and suggests that other lists like it exist. It should have a plain, descriptive name so the activity is easier to read and maintain. Behaviour must not change.

QaMessageActivity keeps its tab pages in a private list, `fragments3`, with room for 2 entries. onPreInit adds messageFragment and waitAnswerFragment to it and then calls setupViewPager. createFragments returns that same list unchanged, and the field's comment says it must already be filled by then. The trailing "3" is unclear. I see nothing in this class that it tells apart from anything else, so it only confuses readers.

I'm renaming it to `fragments` and updating all three places that use it: the two adds in onPreInit and the return in createFragments. The field stays private, so other classes can't reference it. Still, I need to check that the base TabPageBaseActivity doesn't already declare a visible field called `fragments`. If it does, the new field would shadow it and readers could confuse the two. No existing test probably checks this. A quick manual check that both tabs still appear in the same order would cover it.